Several test Javadoc comments begin with leftover labels such as "P3:", "P4:" and "P7:". These read like internal plan numbers and mean nothing to someone reading the tests. The comments should simply describe what each test verifies, with the labels dropped and the behaviour descriptions kept.

In BasePlayerTest, the comments on tracksAreListedAndSelected and imaAdEventsReachTheView start with "P4:" and "P7:". In ExoMediaPlayerTest, the comment on playsLocalMediaAndBuildsMediaItems starts with "P3:". The rest of each sentence already explains the test well: tracks are listed on IxrilioView and selecting fires events, IMA ad events reach the view with controls hidden and content time frozen, and local media plays through ExoMediaPlayer. The prefixes probably point to some old numbering that readers can't resolve, so they are noise.

I'll strip only the prefix and capitalise the word that now begins each sentence. The wording otherwise stays as it is, so nothing about test behaviour changes. Other test files probably carry similar labels, so I should search the test sources for comments starting with a "P" followed by digits and a colon, and clean them the same way. This touches comments only, so no test needs to change, and running the suite just confirms nothing else moved.